The order list screen misbehaves when loading fails. After a network error, the pull-to-refresh or load-more indicator keeps spinning. If the server returns a malformed or header-less response, the screen crashes. After any failed page load, the next load-more skips a page. Failures should end the refresh, show an error toast, and let the same page be retried.

In MyOrderActivity's request callback, onError only dismisses the progress dialog and shows the network toast. It never calls checkoutRefreshIsOver, so the refresh UI stays stuck. The response path parses with gson.fromJson into JsonHeader and immediately dereferences getHeader(). Malformed JSON throws, and an empty body or a missing header gives null, which crashes. currPage is probably advanced before the request is sent for load-more. Neither failure path rolls it back, so the next attempt asks for the following page and one page is lost.

I'll call checkoutRefreshIsOver in onError. I'll wrap the header parse in a try/catch, treat a null result or null header as bad data, and show the exception_getdata toast before returning. I'll decrement currPage on network errors and on server-side failures (getSucceed false), guarded by currPage > 1 so the first page stays at its floor. I'm not rolling back on parse failures of the body, which is an open question. Tests should cover that a network error stops the refresh, that garbage and header-less responses show a toast without crashing, and that a retried load-more after a failure requests the same page.